On many screens, tapping anywhere on the title bar fires that screen's action: submitting a report, confirming a picker, opening a profile, sending a location. An accidental tap on the bar's middle can do something the user never meant. Only the right-hand action should run the action, the left side should go back, and the bar itself should do nothing.

Today the tests reach each screen's action by clicking R.id.rl_root on the activity, for example the report reason check, the area picker confirm and the edit button on an expired detail. So the action listener is probably wired to the whole title bar, not to its right text. I'll move it to tv_right and give tv_left the back behaviour, in the shared title-bar code rather than screen by screen, since the same pattern shows up in pickers, detail pages, the profile, the report screen and location sending. That shared code still needs a look. Note that rl_root is also used as a list row's id: MyCarSourcesTest still clicks a row's rl_root to open it, and that must keep working.

Every test that clicked the activity's rl_root for a header action switches to tv_right. This covers ReportTest, the DriverTestBase and GoodsTestBase picker helpers, MemberProfileTest, MyCarSourcesTest, SocketChatTest, NewShipperTest and SendGoodsTest. A focused test on ReportActivity should pin all three sides. Clicking rl_root shows no toast and does not finish the screen. Clicking tv_right shows "请选择一项举报原因". Clicking tv_left finishes the screen.